The nullability and resource-ID annotations on FragmentAction and related router, launcher, picker and view classes come from an unclear `d` package (o0_2, q0_2, d0_2). Lint and IDEs don't recognize them, so callers get no null or ID-type checks. Use the standard AndroidX annotations instead.

FragmentAction currently imports d.o0_2 and d.d0_2. It puts o0_2 on the Context parameter of its constructor and d0_2 on the containerViewId parameter of replace and add. From how they're used, o0_2 means non-null and d0_2 means an id-resource int. The Nullable counterpart, q0_2, appears in ActivityLauncher and P2PCallPanelActivity. Because these names are opaque, lint can't enforce them and the API doesn't read clearly. I'll swap them for androidx.annotation.NonNull and IdRes. Both have the same retention and meaning, so runtime behaviour doesn't change. The fields, including the mode values 1 and 2, stay as they are.

The same swap has to happen wherever the d package is imported. That includes BundledAction, the parent of FragmentAction, along with ActivityLauncher, GiftPageView, P2PCallPanelActivity and PicturePicker, and probably more files. I still need to search for any remaining d.* imports and confirm the androidx.annotation dependency is on the classpath. There's no new behaviour to test. A clean build plus a lint pass, with no unresolved-symbol errors, is enough.